In the article detail screen, the back and share clicks are passed to the presenter as the bare numbers 1 and 2, and the presenter switches on those same literals. Both sides should use shared named values, so the meaning is clear and the two cannot quietly drift apart.

Right now ArticleDetailActivity.onClick sends 1 when the view id is R.id.toolbar_left_layout and 2 for anything else. In the activity, the "1 back, 2 share" comment is the only thing that says what those numbers mean. ArticlePresenter.doClickEvent switches on case 1 to call doBack() and case 2 to call doShare(). If either side renumbers, nothing fails to compile, and the click just does nothing. I want named values for back and share in AppConstant, and both classes will import that and use them. Because the presenter uses them as case labels, they have to be compile-time int constants, static final, not an enum or runtime values.

The view-id check stays as it is, so any non-back view still maps to share. I'm leaving that alone. The numeric values should probably stay 1 and 2 so behaviour doesn't change, and I should check for other callers of doClickEvent that still pass raw numbers. A test should confirm that the back constant reaches doBack and the share constant reaches doShare.